Several helpers contain explicit casts that the compiler already knows are unnecessary. Examples are a ProdukListEntity cast inside a comparator typed on ProdukListEntity, HashMap casts on elements already returned as HashMap, an int cast on an int expression, and a Boolean cast on a lambda argument. They add noise and IDE warnings and make the real types harder to read. The goal is to remove these redundant casts without changing any behaviour.

In this file there are four such casts. SORT_BY_CODE is declared as a Comparator<ProdukListEntity>, so its lambda parameters already have that type, and casting them again before calling compareByGangguan does nothing. In the category-product parsing, asapResponse.getData().get(0) and getProduk.get(i) are cast to HashMap<String, Object>. Because the compiler can drop those casts, the elements are probably already typed that way, so the casts add nothing and only bring unchecked-cast warnings. I still want to confirm the declared element types, because removing a cast that actually narrows a type would break compilation.

Removing the casts changes no runtime behaviour. The comparator still orders only by the is_gangguan flag, as its comment says, and it still ignores product codes. The parsing still assumes an OK response has at least one element in data. Objects.requireNonNull still guards each product group, and the empty-map path still reports CALLBACK_FAIL. I am not renaming the misleading SORT_BY_CODE, since that would reach beyond a cleanup.

The same cleanup belongs in the sibling files: the lampiran HashMap cast in MailHelper, the int cast on widthPixels*95/100 in Affinity's setContentWidth call, and the two Boolean casts on handleFailure callbacks in AsapTransaction. A clean compile with fewer warnings is the main check. A quick test that SORT_BY_CODE still orders entries by the gangguan flag would confirm nothing shifted.